The live match screen misbehaves over its lifecycle. Every time the activity comes back to the foreground it starts listening to the match node again, so updates get processed more than once. The listener is also never released when the screen is destroyed. When the screen is recreated with its tabs restored, those tabs can draw from empty shared match lists before any data has arrived. If the read is cancelled, the loading dialog stays up forever. On devices whose locale uses a comma as the decimal separator, the projected-score calculation crashes while parsing the current run rate. I want one live subscription per screen, released on destroy, a dialog that goes away on failure, and a projection that works in every locale.

Right now retriveAllMatchData calls matchDatabase.addValueEventListener with a fresh anonymous listener on every call, and onStart calls it after initialise_FI_arrayListVariables empties the first-inning lists. Each return to the foreground therefore stacks one more permanent listener, and none of them is ever removed. onCreate doesn't fetch anything. When the activity is recreated, the restored tab fragments attach their own listeners, probably in their onStart, and probably before the activity's onStart runs. So they redraw from shared lists that nothing has filled yet.

My fix is to keep the listener in a field, matchListener, and attach it once, from the end of onCreate. That puts it ahead of the tabs' listeners, and since Firebase probably delivers to listeners in the order they were added, the lists get filled before the tabs redraw. onStart still empties the lists and still calls retriveAllMatchData. When the field is already set, that call only needs addListenerForSingleValueEvent with the same listener object, which refills the lists once without adding another live subscription. onDestroy removes the listener if it exists. One alternative is to add the listener in onStart and remove it in onStop, but then the tabs' ordering problem after recreation stays. Another is to guard with a boolean flag, but that would leave the lists empty after onStart clears them.

Edge cases. The first onStart after onCreate triggers a single-value read right after the live attach, so onDataChange probably runs twice on launch. I accept that, because the handler rebuilds the whole state from the snapshot anyway. onCancelled is empty today, so a permission or network cancellation leaves progressDialog showing; it should call dismiss. matchDatabase is a static field, so removing the listener in onDestroy depends on it still pointing at the same reference, which is worth checking.

The projected-score code does Float.parseFloat on get_curIng_CRR(). That value is probably produced by the DecimalFormat df configured with two fraction digits, and df follows the default locale, so it can contain a comma. I'll replace the comma with a dot before parsing. Tests should check that reopening the screen leaves exactly one listener attached, that the listener is removed on destroy, and that the projection is correct under a comma-decimal locale such as German.